This binding for the file details screen, like the other binding classes beside it, extends a base class through methods with unclear short names such as L0, O0, Q0, U0 and W0, and maps its views through a helper called i_2.S0. Because of this it does not line up with the standard androidx data binding API, and readers cannot tell which lifecycle hook each method is. The bindings should override and call the library's named methods directly, build against it, and keep their current behaviour.

Today the constructor fills six slots through i_2.S0 with sViewsWithIds. The private constructor clears the tags, stores itself under R.id.dataBinding and calls Q0. Q0 sets mDirtyFlags to 1 and then calls W0. O0 reports whether any flags are set, L0 clears them, and U0 always returns false. The behaviour is plain, but the names hide what each method is: L0 runs the bindings, O0 checks for pending work, Q0 invalidates all, W0 requests a rebind and U0 handles field changes. ViewDataBinding has exactly these hooks under real names.

I will rename each override to the library name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become invalidateAll and requestRebind. View mapping goes through ViewDataBinding.mapBindings, which takes a component as its first argument; I pass null there because this layout uses none. onFieldChange in the library takes the Object before fieldId, so the parameter order has to change as well. Since the body returns false, swapping the order changes nothing at runtime. ViewDataBinding also requires setVariable. This layout sets no variables by id, so it returns false. The same renames apply to the sibling bindings, including PinPasswordBinding, which uses flag 2 for a full invalidate.

A test should build the binding on an inflated layout and check three things. The root's R.id.dataBinding tag must return this binding. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return false for any id.